The plugin v2 runtime tests leave two things a plugin author relies on unchecked. A script should be able to read its own identity from `host.plugin` (plugin id, version, runtime kind and bootstrap entry), but nothing verifies those values reach the script. An LLM hook registered under its wire stage name (such as `using_llm_tool`) is tested in the tool loop, but not in the governance view, which should count it under the matching stage. Both should be covered by tests so a regression in either breaks the build instead of reaching plugin authors.

The runtime test loads a demo QuickJS plugin whose script registers commands, agents, scheduled handlers and one LLM hook on the `using_llm_tool` stage. The main test dispatches commands such as `/echo` and `/SAY` and checks replies. The hook test, `hookRegisteredByItsWireStageRunsInTheToolLoop`, runs a `PluginV2ToolLoopCoordinator` and asserts the hook rewrites Paris to Lyon, giving "rain in Lyon". Nothing reads `host.plugin` from the script, and nothing checks how governance reports registered hooks.

The gap is coverage, not a known fault. Metadata exposed on `host.plugin` could silently become undefined, or hooks registered by wire name could be dropped or miscounted in governance, and no test would notice. Governance is the surface that shows a plugin's registrations, so a hook that runs but does not show there would be misleading.

I'll extend the existing demo script rather than add a new fixture. A `whoami` command that joins `host.plugin.pluginId`, `version`, `runtimeKind` and `bootstrap` with spaces lets me assert the whole identity through one dispatch in the main test. The expected reply "demo 1.0.0 js_quickjs index.js" must match what `loadDemo` installs, so I need to check that the demo's version is 1.0.0, its bootstrap is `index.js`, and that `js_quickjs` is the runtime kind string exposed to scripts. For governance, I'll build the repository through `PluginRuntimeModule.providePluginGovernanceRepository`, passing the test's `repository`, `store`, a fresh `InMemoryPluginFailureStateStore` and `logBus`. That exercises the production wiring instead of a hand-assembled repository that could drift from it. I still need to confirm the argument order and types match that provider.

On edge cases: the assertion compares the whole `registeredLlmHooks.byStage` map with a single entry, `PluginV2InternalStage.UsingLlmTool` to 1. That pins three things together. The wire string `using_llm_tool` maps to the internal enum value. The hook is counted once, not twice if registration or the tool loop touches it again. And no other stage appears. Since the demo registers only one LLM hook, that exact equality should hold. If another hook stage is later added to the demo, this assertion must be updated on purpose. Checking after the tool loop has run also guards against execution disturbing the registration count.

Other edits are small: import `PluginRuntimeModule` and `PluginV2InternalStage`, and rename the hook test to `hookRegisteredByItsWireStageRunsInTheToolLoopAndShowsInGovernance` to state the extra claim. No production code should need to change if the runtime already behaves this way. If either assertion fails, that points to a real defect to fix separately rather than a test to loosen. The tests should fix the exact joined identity string and the exact per-stage hook map.